The OA service helper reports every task result with bare integers. 71, 72 and 73 stand for complete, error and progress, and values like 64, 128, 4096 or 524288 name the task type. The daemon task service, the change-password screen and the log upload manager compare against the same magic numbers, sometimes with a comment explaining them. Nothing ties a number at one end to the number at the other, so a typo or a changed value fails silently and the code is hard to read. I want every producer and consumer to refer to the task types and result codes by name.

Right now each post method in OAServiceHelper builds an OADeamonTaskResult and passes literal integers. The result code is 71 on success and 72 in the catch block, and the download loop in getFile reports progress with 73. The task type depends on the method:

- 64 for work item details
- 65 for column detail
- 128 for history
- 256 for save
- 512 for next branches
- 1024 for commit
- 2048 for participants
- 4096 for file
- 8192 for CMS query
- 16384 for signature
- 32768 for change password
- 65536 for user info update
- 131072 for get user info
- 262144 for exception log upload
- 524288 for documents
- 1048576 for transCommand

Consumers elsewhere match on the same literals. OASyncDeamonTaskService picks which execute overload to call and which OATaskMeta key to build. ChangePassword checks for 32768, 71 and 72, and LogUploadManager checks for 71, with comments explaining what the numbers mean.

The problem is pure coupling through magic numbers. The service keys its task map on the type when a result comes back. If a producer and a consumer disagree on a value, the lookup finds no entry and the listener never fires, and nothing reports the mismatch. The comments in ChangePassword and LogUploadManager only exist because the numbers mean nothing on their own.

I'll refer to named constants on OADeamonTaskResult, which is the type every party already imports. Before I rely on names like TaskComplete, TaskError, TaskProgressing and the TASK_* family, I need to confirm that class declares them as public static final int with exactly the values the literals use today. OASyncDeamonTaskService will use them as switch case labels, so they must be compile-time constants. An enum would be more type-safe, but it would change the signatures of setTaskComplete, setTaskError and setTaskProgressing and the getters every listener reads. Keeping int constants means no call site changes behaviour; only the spelling changes.

Some names carry odd spellings, such as TASK_GET_NEXTBRACHER and TASK_GET_PATICIPANT. I'll use whatever is declared rather than rename them here, since fixing spelling is a separate concern. TASK_GET_DOCUMENTS stands for 524288, which replaces the bare number in the document query post.

Several things must stay exactly the same:

- The branch structure of each try/catch.
- The e.printStackTrace() in postGetNextBranches.
- Which arguments go to which overload.

Some calls pass six positional arguments with nulls in between, so I have to keep each constant in the slot the literal occupied. Swapping the result code and the task type in a call like setTaskComplete(null, flowinstanceid, null, …, filename, …) would compile and then break silently. In the consumers, the existing explanatory comments about 71 and 72 become redundant and can go or be reworded to name TaskComplete. I also need to check for any other listener that still switches on raw numbers, since a leftover literal keeps working only as long as the value never changes.

For tests, I'd pin the numeric value of each constant so a later edit can't shift one side of the contract unnoticed. Each post method on success should emit the expected task type with TaskComplete, and on a thrown exception the same type with TaskError and the exception attached. The download loop should emit TaskProgressing. A round-trip check that OASyncDeamonTaskService resolves a result of each type back to its registered meta key would cover the consumer side.